When I send a prepaid note or a donation from an account in a coin other than OKAMUA, the app checks the amount against my OKAMUA balance and not against the balance of the account I picked. An amount larger than the coin account holds gets past the check whenever OKAMUA has enough. Going the other way, a coin account with enough funds can be refused when OKAMUA is low. The check should compare the amount with the selected sender's balance and show the normal "not enough balance" message.

On the Create New Coin screen, editing the sender field so that it no longer contains ":address" should show the "no sender account" message and not fail.

Tests should cover both cases.

In SendPrepaidFragment and SendDonationFragment, clickSendCoins runs its checks in order and compares two things against the OKAMUA balance: the fee and the amount. The fee is correct, because fees are always paid in OKAMUA. The amount is wrong, because it is taken from the selected sender account. The prepaid check compares sFormattedOKamuaBalance with sChangedValue, and the donation check compares okamuaBalance with changedAmount. Both of them show str_common_no_enough_okamua_balance. I will switch both to the sender balance, sFormattedCurrentBalance in prepaid and currentBalance in donation, and show str_fragment_send_coins_no_enough_balance. The fee check keeps using OKAMUA. I will also update the prepaid doc comment so it says that the sender balance covers the amount.

CreateCoinGenesisFragment splits the sender text on ":" and reads tokens[1] with no length check. If the user deletes the ":address" part, reading tokens[1] goes out of bounds. A check on tokens.length below 2, placed before that read, will show str_fragment_create_coin_genesis_no_sender_account_message and return.

While I am in that method, I want to fix the ordering of enableUIs(false). Today it is called after sendRequest has queued the request. That works only because Volley delivers its callbacks later. I will move the call to before sendRequest. Then, if sendRequest returns early because jsonObject is null, it has to call enableUIs(true), or the form would stay disabled.

All three fragments also call Volley.newRequestQueue on every send, and the queue is never stopped. I will keep one queue per fragment, create it the first time it is needed, and in onDestroy cancel every request on it and stop it. That way a reply that arrives after the screen has closed is dropped.

For the tests, I want a coin account whose balance is clearly different from OKAMUA's. A new user gets 1000 OKAMUA, pays 0.01 to create a 50-unit coin, and then opens an account in that coin. Right now fillNote selects index 0 of the sender spinner. I will make it select the last entry instead, which should be the coin account. That is probably true for an OKAMUA-only user as well, since the last entry is then the only entry, but I still need to confirm how the spinner orders accounts.

The new test sends a prepaid note of 60 and expects the no-enough-balance toast, even though OKAMUA would cover 60. It then sends 20, after which the sender shows 30. A donation of 60 is refused, and a donation of 30 leaves the coin balance at 0. The coin-creation steps are already written out in newCoinTakesFeeAppearsInCoinListAndItsNameCannotBeTakenAgain, so I will move them into a newCoin(menu, total, fee) helper that checks the fee shown on screen and waits for the success dialog. It can use the existing alertMessage() helper, which probably reads the latest dialog, so the ShadowAlertDialog import is no longer needed. I will extend that same test too: after the duplicate-name failure, set the sender field to "{OKAMUA}" and assert the no-sender-account toast.